Building privacy options sorts vendors by name, then goes back to the original list to find each vendor by id. This is quadratic for large vendor lists. If two vendors share an id, one of them appears twice and the other is lost. Vendors should keep their name order, and each vendor should appear exactly once with its own data.

Right now the vendor list is built in three steps. Each entry in tcfData.vendors becomes a ServiceItem(id, name). Those items are sorted with LabelComparator<ServiceItem>(). Then each sorted item is turned back into a vendor with tcfData.vendors.first { it.id == item.id }. That lookup scans the list up to the first match for every item, so the cost is quadratic. It also assumes ids are unique: a duplicate id always resolves to the first match, so that vendor repeats and the other one drops out.

I can avoid the round trip by sorting the vendor objects directly. compareBy with the existing LabelComparator and a selector that builds the ServiceItem keeps the same ordering rule and leaves the comparator alone. sortedWith is stable, so vendors that compare equal keep their original relative order. The VendorViewModel mapping after the sort stays as it is.

A test should check two things. First, the vendors come out in label order. Second, two vendors with the same id but different names or consent values both appear, in sorted order, each carrying its own data.